The browser activity has a boolean field named `unusedFlag`, but that field is not unused. The web client sets it as pages start and finish loading, and the scroll runnables read it to pick between smooth scrolling and jumping. The name misleads readers. It should be renamed to say what the field tracks, with no change in behaviour.

Right now `unusedFlag` on `Navegador` is set to false in the `WebClient` callback that also sets forward-button visibility and stops the refresh spinner. It is set to true at the top of `onPageFinished`. `ScrollBottomRunnable` and `AdScrollBottomRunnable` both read it. When it is true they call `smoothScrollToPosition` on `filesList` to reach the last adapter entry, and otherwise they call `setSelection`. So the field holds whether the current page has finished loading, and the name hides that. I'm naming it `pageLoaded` because it matches the assignment to true in `onPageFinished`. I'm not adding a getter or changing its visibility, because this is only a rename.

Every reference has to change together: the field declaration in `Navegador`, both assignments in `WebClient`, and both runnables. Otherwise compilation breaks. I still need a project-wide search for any other reader, for example in layouts or other clients. Behaviour must stay identical, so a test only needs to confirm that the scroll choice still follows the load state: smooth scrolling after the page finishes, and a direct selection while it is loading.